The exception handler depends directly on the concrete ErrorActivityManager, which pulls in lifecycle watching, hardware config, brand/country helpers and process killing. That makes the handler hard to test or reuse. It should depend only on the ability to show the no-connection and fatal-error screens.

Today ExceptionHandler stores a nullable ErrorActivityManager and receives it through initialize. The concrete manager needs an ActivityLifecycleExceptionWatcher, a HardwareConfig and a BrandAndCountry helper, and takes a process-killer lambda that has a default. So any test or alternative wiring of the handler has to build all of that or subclass the manager. The handler probably calls only showNoConnectionScreen and showFatalErrorScreen, but the handler body still needs a look to confirm that. If so, a small interface with those two methods is enough. I'll declare it next to the handler and have ErrorActivityManager implement it with override. I prefer this to opening the manager class or adding more default constructor parameters, because those still tie the handler to Android-specific collaborators.

Existing callers that pass an ErrorActivityManager to initialize keep compiling, since the manager now satisfies ErrorScreens. The manager's own behaviour stays as it is: it shows a screen only while an activity is visible, and it runs the white-label handling for fatal errors. The handler still keeps the field nullable, so it stays a no-op before initialize. Other implementers and wiring in the remaining files need checking. A test should pass a fake ErrorScreens. It should assert that a ConnectException triggers only showNoConnectionScreen, and that any other exception triggers showFatalErrorScreen.